A NewDataTable tag without a table type fails to render, and a head whose HTML contains single quotes or line breaks produces broken JavaScript. Both cases should still yield a working script: a table with only the serial column, and the head kept intact as a string.

Right now `buildColumn` starts `fields` as null and only fills it in when `tabletype` matches one of the configured list types. When the page gives no type, nothing matches and the null is probably dereferenced further down, so the whole script is lost. I would rather start with an empty list than add null checks later on. "No type" then simply means no configured columns, and whatever columns are always there, such as serial, still get built.

The head problem is in the `useThisHead` line. It puts the value straight inside single quotes. A `'` in a class attribute ends the string early, and a newline makes it an invalid literal. Hand-written replace calls would miss cases, so I'll use commons-lang's `StringEscapeUtils.escapeJavaScript`. It escapes quotes and newlines, and it also escapes `/` as `\/`, which keeps `</` out of the inline script. The test should render the tag with no type and check for `setTableHead(["serial"])`. It should also render a head containing quotes, a newline and closing tags, and check for the exact escaped output.